In MainModel, checkVersion, getPersonCustomInfo and getRulertRecordsList each copy their callback parameter into a final local before using it in the request chain. The copy adds no behaviour and makes the three methods noisier than they need to be. The methods should use the callback they receive directly, and request handling and callback delivery should stay exactly as they are.

Each of the three methods takes a MyCallBack named myCallBack and copies it into a final local called callBack. It then builds the Retrofit call through RetrofitApiManager.getInstence().getService(), subscribes on Schedulers.io(), and reports back through callBack. The documented flow is that a code of 200 goes to onSuccess and anything else goes to onFailed(code, msg). The copy is probably there so the anonymous subscriber can capture the callback, which older Java needed a final local for. Since Java 8, an effectively final parameter can be captured directly, so I drop the copy and rename the parameter to callBack. That way the rest of each body compiles unchanged.

I could mark the parameter final instead, but renaming it keeps the signatures clean and avoids touching the subscriber bodies. Two things still need a look. The project's source level must be 8 or higher. The parameter must also never be reassigned inside these methods, or the capture stops compiling. Callers pass the callback by position, so the rename does not affect them. The main check is that the code compiles. A test of MainModel should confirm that 200 still reaches onSuccess and other codes still reach onFailed with their code and message.